This dispatcher class does not build against the libraries the project actually ships: the AppLovin SDK (11.5.3), media3, the datatransport runtime and emoji2. Several of its branches reach into those libraries' internal, private or missing members. Other branches use app-side names and signatures that no longer match, such as the subtitle setters, the dialog type, the layout manager constructor, the Firebase intent handler, the ad watchdog type and the exit-ad holder. The file must compile, and every kind the app really posts must keep its current behaviour.

The class is a single Runnable that switches on a `kind` byte and casts `first`, `second` and `third` to whatever that kind needs. Many kinds call straight into third-party internals. Kinds 4 and 5 call `AppLovinAdServiceImpl.i` and `.e`, using `AppLovinError`. Kind 6 drives a media3 event dispatcher through `ServiceHolder`. Kind 11 looks up a transport backend on `EventScheduler` and submits work to its executor. Kind 16 pokes the executor of an emoji font loader. Kind 22 wires a metrics session into an ExoPlayer. Kind 23 calls `ImageViewUtils.g`. Kinds 27, 28 and the default call `MaxAdViewImpl.n` and `MaxFullscreenAdImpl.b`.

The problem is that none of these resolve against what we build with. Some symbols are absent from AppLovin 11.5.3 (`AppLovinError`, `com.applovin.impl.i`, `g3`). Others are private or package-private there, like `MaxFullscreenAdImpl.b`, `MaxAdViewImpl.n` and `com.applovin.impl.sdk.l`. The media3 and transport-runtime paths go through private fields. The emoji2 path needs the protected `EmojiCompat.Config.getMetadataRepoLoader()`.

Alongside that, app-side drift breaks several branches. `Subtitle` now uses `setTrackId` and `setLanguage`, and the API client is being moved to the same names. The dialog should be a plain `AlertDialog`. `LinearLayoutManager` takes the activity as its context. Firebase's entry point is `handleIntent`. The pending timeout is an `AdWatchdog`. The exit-ad state lives on `ExitAdManager` as `disabled`, `pendingTask`, `loadAd` and `isAlive`.

I could reimplement those library branches or reach them by reflection. Both would tie us to private layouts that shift between releases, and for nothing. As far as I can tell, nothing in the app constructs these kinds. The only creator of kind 16 is `DeviceFetchHandler.load`, which app code probably never calls, but I'll confirm that. So each of those branches becomes a bare `return`, with a comment naming what it left out and why. Kind 4 then falls through into kind 5's return, and 27 and 28 fall into the default.

The four-argument kind-11 constructor only exists to build that dead branch, so it goes too. I still need to check that no caller remains. Dropping the `AppLovinError` and `ImageViewUtils` imports follows from this.

In the consent branch, the failure callback is currently a `ResponseCallback` of kind 22 wrapping `errorListener`. I'd rather pass `errorListener`, the `ConsentRequestTask`, directly. That only works if `ConsentRequestTask` satisfies the failure-listener parameter type, which needs a look. The task runnable builds the same consent request and needs the same edit.

Edge cases are in the ad-reset kinds. The exit-ad reload must keep its once-only `compareAndSet`. It must clear `pendingTask` from the main handler before reloading, log a `RuntimeException` rather than rethrow it, and still post `dispatchRunnable42` from `finally`. Typing `showAction` as `Runnable` assumes every poster of that kind hands in a Runnable, which is probably true but worth checking. The subtitle dedupe keeps keying on `external:` plus the external id, or on the URL, and still falls back to "und" for the language.

A test should pin a few things. The file compiles. Each dropped kind runs and returns without throwing. The subtitle dialog produces entries with the track id and language set. The exit-ad kind resets `disabled`, clears `pendingTask` and posts its follow-up even when `loadAd` throws. A consent update failure reaches the `ConsentRequestTask` listener.